The password-change screen, like the other sign-in and account screens, is cluttered with leftovers such as redundant casts on view lookups and a temporary variable that exists only to be returned. They add noise, draw IDE warnings, and make the security-sensitive parts harder to read. The goal is to tidy the screen's code without changing behaviour. The same fields, dialog, request and logged keys should stay, so later reviewers can focus on what matters.

In ChangePassword, onCreate looks up oldpass, newpass, confermpass and submit with explicit casts to TextInputEditText and Button. The status dialog casts its ImageView, TextView and Button the same way. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts do nothing. One thing needs checking: the declared types of the four fields must still match the widgets in the layout. Otherwise a mismatch that used to fail at the cast fails at the same point through the inferred type, which is the same runtime behaviour. The background task builds the hashMap, logs only its keySet, stores the ChangePass response in result_changePass and immediately returns it. That local adds nothing.

I return the serviceRequest call directly and drop the casts. I leave the logging of keys alone. The comment there explains why the values stay out of the log, and that must not regress. Nothing here justifies a larger refactor of the AsyncTask or the dialog. The same kind of cleanup belongs in Login, ForgotPassword, MainActivity, ComplaintActivity and BaseFragment, so I am keeping this file's edits of the same kind. No new test is needed, but a screen test should confirm that the fields bind, submit still fires the request, and the dialog shows the message.